On the personal-info screen, a non-integer work experience, a non-numeric fee, or a birthday in the wrong format is not clearly refused. The screen should reject each one with a toast explaining the problem and should not send the bad value to the server.

The personal info test opens the screen and edits fields through its edit helper. The existing tests cover skills and hours being saved on the server, but nothing checks what happens with malformed input. I want each field to be checked before the request goes out. The work experience field takes integers only, so "八" should produce "只能为整数". The fee takes any number, so "六十" should produce "只能为数字". The birthday is given as "1980/05/06", a slash-separated date, and should produce "生日格式出错".

The check needs to live on the save path of the activity. A handler for each button is probably what I'll use, so that nothing reaches the portal when the value is bad. The test pins the exact toast text in order. For each field it asserts the latest toast right after that edit, so a missing message can't be hidden by an earlier one. Ideally the test would also confirm the portal record is unchanged. If the shared helpers allow it, I'll add that check.